On the Account tab, signing in from the "Sign in or register" row does not end on the user's personal details. After sign-in it should open the edit profile screen with the signed-in user's profile loaded into the form, for example their email. Users expect to see and edit their details right after signing in there.

Today the PERSONAL_DETAILS menu entry is tied to R.id.account_panel, so the sign-in row does not lead to personal details. The edit profile screen's Hilt base fills in only adsHelper on inject. The screen also reads its flags as isFeatureFlagEnabledUseCase, and it needs use cases to load the user, find a dialling code's country, save, and keep the location. Those fields are never set, so the screen probably cannot show a profile even when it opens. I will point PERSONAL_DETAILS at R.id.account_sign_in. In inject I will assign isFeatureFlagEnabledUseCase the same object as adsHelper, and fill the remaining fields from the app component and services factory. I prefer this to wiring around the screen, because the screen already reads these fields.

In the binding, logout should also go to the shared header callback; that needs a check. The test signs in through the "Sign in or register" row. It then waits until EditProfileFragment is shown with "test@beltafen.example" visible. That proves both the navigation and that the profile is loaded into the form.